The ad-network details config is parsed into fields such as reg, keys, md, ml and me, but a network's "rcrd" entry is dropped. Because that value is the raw data of the creative id, callers cannot reach it when the config names one. They need it exposed, with null when the config gives none.

Today the constructor of RefGenericConfigAdNetworksDetails reads ml and me with optInt, reg with optString defaulting to "", and keys from a JSONArray. Anything else in the config object is ignored, so "rcrd" never reaches callers. I add a final rawCidRawData field, read with optString("rcrd", null), and a getter that documents it returns null when absent. Default null and not "", unlike reg, so callers can tell that a network names no value from one that names an empty one. Reg's "" default stays as is.

The no-arg constructor delegates with null. How that path builds its config still needs a look, to confirm the new read can't fail there. Code that is meant to use the creative id's raw data probably changes elsewhere, and is worth checking. A test should cover both cases: a config with "rcrd" returns that string, and one without it returns null.